The flex box layout reports the wrong size for itself. Its measured height mixes up rows: the child that wraps onto a new line is counted in the row it left, not the row it starts. So a tall item can inflate the row above, and the new row can lose that item's height. The last child only works because of a special case. Also, when the width is wrap_content (AT_MOST), the layout takes the full screen width and ignores the space its parent allows. Measured height should equal the real stacked rows, and width should respect AT_MOST.

In onMeasure the loop calls measureChild and then raises lineHeight to the child's measured height plus its vertical padding. Only after that does it check whether the child still fits on the current row. When the child wraps, allHeight gets lineHeight plus the vertical space, childLeft resets, and lineHeight goes back to 0, except for the last child. The order is the bug. lineHeight already holds the wrapping child's height when it is added to allHeight, so the finished row is charged for a child that is not in it. Then the reset drops that child from the row it opens. The `i != getChildCount() - 1` guard patches one case: it keeps the last child's height alive for the addition after the loop. But it also leaves the old row's maximum in that value, so the final row can still be wrong.

The clean fix is to make the wrap decision first and add the current child's height to lineHeight afterwards. Then a wrap closes the previous row with only its own children, lineHeight always resets to 0, and the new row starts from the child that opened it. With that order the last-child guard is no longer needed, so both wrap branches can reset the same way. I'd rather fix the order than pile on more special cases, because the guard is what hid the real bug.

For width, realWidth uses widthSpaceSize only under EXACTLY and falls back to screenWidth otherwise. The wrap checks already measure against widthSpaceSize minus padding. So under AT_MOST the rows are laid out for the parent's limit, but the view claims the whole screen. Only UNSPECIFIED has no useful spec size, so only that mode should fall back to screenWidth. The height logic for EXACTLY stays as it is.

Edge cases to check: a single child, a lone child in the last row, a child wider than the available width, and a row whose tallest item is the one that wrapped. onLayout probably computes rows on its own, so it still needs a look to make sure it places children the same way. A test should set up children of mixed heights over several rows and assert the measured height. It should equal the sum of each row's maximum, the vertical spacing between rows (none after the last), and the layout's top and bottom padding. Another test should assert that the measured width equals the spec size under AT_MOST.